In the card data loader, the cursor column index used for the standard "seen" count is named as if it held text, while its value is read as an int into standardSeen. The name and the accompanying comment mislead readers about what that column holds. The name should match its actual use.

Right now CardData declares the constant for index 20 as INT_STANDARD_TEXT. The cursor loader reads it with getInt and stores the result in standardSeen. The comment next to the read tries to explain the mismatch, noting that the column is read as an int while standardProcess, the column before it, is read as a string. So the code already works as intended. Only the name is wrong, and anyone maintaining the column map has to work out that "TEXT" actually means the seen counter. I'll rename the constant to INT_STANDARD_SEEN so it lines up with INT_CRAM_SEEN two lines after it, and cut the comment down to a short note that standard_seen is an int, unlike standardProcess.

The index stays at 20 and the read order stays the same, so behaviour doesn't change. The constant is private, so I should only need to update uses inside this class, but I still want to grep to be sure nothing else refers to the old name. A test should load a card row and check that standardSeen gets the integer from column 20 and that cramBucket and cramSeen are unchanged. This fits the broader naming cleanup under way, such as renaming request to response and cardDataList to cardKeyIds.